On a habit subclass page, tapping an item opens a small in-place choice dialog that sends the new answer straight away. Some habit questions need more than a pick from a list, and some need typed text. This dialog cannot handle those, so the page's answers can't be edited properly. Tapping an item should open the full add-habit screen for that question. When the user confirms there, the page should show the new answer at once. Backing out should leave the answer unchanged.

Today HabitOptionFragment keeps a SelectChoice. In the adapter's click handler, the R.id.option case hands that dialog the tapped item, data.get(id), and calls showDialog, so the answer is chosen and sent inside the dialog. The subclass model is read from the "HabitSubClassModel" argument in onViewCreated. It only lives as a local variable there; the adapter gets just its list. To hand the whole subclass to another screen, and to update a row afterwards, I need that model as a field. So the local becomes a subClassModel field.

In place of the dialog, the click starts AddHabitActivity with startActivityForResult. It passes the subclass under "SubClass" and the row index under "Position". The row index also serves as the request code, because it is the simplest way to know which row the result belongs to. A separate field would be lost if the fragment is recreated. AddHabitActivity, and AddHabitInputActivity for options that take text, are probably where sending now happens; I still need to check they read these extras and return "SelectValue" with RESULT_OK. I call the fragment's own startActivityForResult, so the result is delivered to this fragment, though the host activity probably has to pass it on if it overrides onActivityResult.

In onActivityResult I act only on RESULT_OK with non-null data. I set the user's selected value on subClassModel.getModel(requestCode) and call notifyDataSetChanged. A cancel leaves the row untouched. One edge case is that subClassModel is null when no arguments were given, but then the list is empty and nothing can be tapped. A test should check that confirming updates exactly the tapped row, and that cancelling changes nothing. The selectChoice field may now be unused and needs a look.